The goods-description display fragment, along with its sibling goods-manager fragments, still resolves its layout and view IDs through the old shared resource constant classes, ResLayout and ResId. It also registers item clicks on its adapter with a method name the adapter no longer uses. The module should resolve resources through the merchant app's own generated R class and use the adapter's current listener API. The aim is that the screen compiles and behaves as before against the updated libraries.

Right now GoodsDescribeShowFragment inflates rt_fragment_goods_describe_show through ResLayout, finds id_recyclerview through ResId, and compares the clicked view's id against ResId.addgood_btn in onClick. Those constants come from a shared core resources package. The goods-manager code is moving to the app module's generated resources under com.brateria.icomm.mer.szs, so those references have to point at R.layout and R.id. GoodsDescribeFragment, GoodsDetailsFragment and AddGroupFragment get the same substitution. Wherever ResId or ResLayout still appears, the build is probably broken.

I'm not adding another wrapper class. The names of the layout and ids stay exactly the same, only the holder class changes, so the import swap plus mechanical replacement is the smallest edit. The adapter call also changes from setOnItemClickListener to setListener. It still takes the same anonymous ItemClickListener with onItemClick(parent, view, data, position), so the callback body, including the reload of describeMessages, stays as it is. I still need to check that GoodsDescribeShowAdapter really exposes setListener with that parameter type. The empty addgood_btn branch in onClick is left alone.

One edge case: the resource names have to exist in the merchant module's res folders, or R won't have them. rt_fragment_goods_describe_show, id_recyclerview and addgood_btn need to be present there. A test should inflate the fragment, check that the RecyclerView is found and populated from the Gson-parsed describeMessages, and check that clicking an item still reaches onItemClick through the new listener setter.